Replication in this asset class leaves things behind when it fails. When fetching a file from the source device fails, or when replication throws a MalformedURLException or any other exception, the asset metadata already written is not rolled back. A partially written target file can also be left on the device. Separately, the HTTP "libname:" header built for store requests is malformed when the library server host name is empty, and it loses its line terminator when no schema is set. Failed replications should clean up after themselves, and the header should always be well-formed.

Right now, when deviceManager.getFile(fileOut) returns false during replication, the code throws RMReplicateFailureException straight away. The metadata recorded through dbManager stays in place, and whatever is at pathFileName stays on the device. The later catch blocks for MalformedURLException and generic Exception behave the same way: they log through RMMsgUtil and rethrow without undoing anything. The result is orphaned metadata rows that describe a replica which does not exist, plus possibly a truncated file. My fix is to call dbManager.rollbackAssetMeta() before each of those throws. In the getFile failure path I also call deviceManager.deleteFile(pathFileName). I put the cleanup directly in front of each throw instead of wrapping everything in a finally block, because the success path must keep its metadata and a finally would need extra state to tell the two cases apart. The size-mismatch branch right after getFile still needs a look to see whether it already cleans up.

The header bug shows up in two places: the store-from-vc builder and the plain store builder. In both, the "libname: " prefix is appended only inside the host-name check. With an empty host, the line starts with the bare library server name and has no header key. The "\r\n" terminator is appended only inside the schema check. With no schema, the next header, "token:", runs onto the same line. I will append "libname: " unconditionally, keep the optional host-name prefix and the optional schema suffix, and append "\r\n" unconditionally. This gives "libname: [host:]name[:schema]" followed by CRLF in all four host/schema combinations, and it matches the existing output when both values are present.

I have to keep both builders identical, since they duplicate the logic. libraryServerName is still trimmed without a null check, as before. I am not changing that here.

Tests should check that the header comes out exactly right for each combination of host and schema being null, empty, or set, and that "token:" always starts its own line. For replication, tests should simulate getFile returning false and confirm that rollbackAssetMeta and deleteFile are called before RMReplicateFailureException propagates. They should also force a MalformedURLException and a generic exception and confirm the rollback happens in each case.